Our navigation helper classes still return an oddly named interface from the h4 package and build global actions through a set of factory objects: BoolArgFactory, IntArgFactory, ServiceFactory, PostboxFilterFactory and GroupFactory. The result does not interoperate cleanly with the standard AndroidX Navigation API, and the factories hide which global action each helper actually fires. Every helper should return the standard androidx.navigation NavDirections and call the matching MainNavDirections action directly. Existing call sites, parameter defaults and argument bundles must keep working unchanged. This applies to PolarisNavDirections and to the login-related direction classes.

Right now PolarisNavDirections exposes a companion full of helpers typed as h4.i0_2, an interface whose name says nothing. Its members are the unclear methods j() and i(). From how NextStep and ActionShowConfirmation implement them, j() returns the action id and i() returns the argument Bundle. Several helpers do not go straight to the generated actions. They pass MainNavDirections into factories such as BoolArgFactory.boolArg, ServiceFactory.service, PostboxFilterFactory.postboxFilter, IntArgFactory.intArg and GroupFactory.group. The rest call methods like homeDirections() or typeFilter() on it. claimOverview builds an h4.a_2 around R.id.actionClaimOverview2, and the name gives no hint that it is simply an action with no arguments.

The need is to get onto the real androidx.navigation.NavDirections contract, whose members are the actionId and arguments properties. Then NavController.navigate and any Safe Args-style code accept these objects without an adapter. The factory indirection is also the reason nobody can tell at a glance which action accountLocked or startDestination triggers. I plan to drop the factories entirely and have each helper call one MainNavDirections function. For example, accountLocked goes to homeLoggedOut, userDetails to login, startDestination to newMessage, the unlock helper to unlock, and policyStep to polaris.

Many of the target names differ from the helper names. typeFilter maps to submitClaim, helpDirections to newSubmitInvoice, and vehicleDirections to requestTaltaDex. I have to check each of these against the action ids MainNavDirections actually produces, so that no helper silently starts navigating somewhere else. The only reason to keep the old factories would be to avoid re-deriving those mappings. That is not a good enough reason, because keeping them would also keep the odd interface alive. claimOverview becomes an ActionOnlyNavDirections on the same R.id.actionClaimOverview2, which already expresses "id, empty bundle".

The two hand-written data classes switch from override fun j() and i() to override val actionId and arguments with getters. I am keeping getters rather than stored properties on purpose, so that each read builds a fresh Bundle and callers cannot mutate a shared instance. The Bundle contents stay exactly as they are. NextStep still writes "step" and "policyId", including a null policyId under its key. ActionShowConfirmation still writes every field, including defaults and null strings, so the confirmation screen always finds all its keys. All parameter defaults on the helpers are unchanged: accountLocked false, unlockInactivity true, step 0, policyId null, Type.NONE.

This is not a single-file job. LoginDirections4, LoginCodeDirections and LoginRetryDirections use the same factories through MainNavDirections.instance, and they need the identical treatment. That means the NavDirections return types and direct calls such as homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview and feedback. Their own action classes, like ActionRequestCode, ActionUsernameChange and ActionRequestNewCode2, also have to implement the new interface. Any remaining references to the factories or to h4.i0_2 elsewhere still need a sweep. If nothing else uses the factory objects, they may become removable.

Tests should pin down, for each helper, the resulting actionId and the exact keys and values in arguments. That includes null and default values, so NextStep's null policyId and ActionShowConfirmation's defaults are covered. A second check should confirm that reading arguments twice yields independent Bundles. A third should assert that the login classes and PolarisNavDirections produce the same action for their shared helpers, so the mapping stays consistent across files.